The daily sign-in dialog in SignFragment is built with `getLifecycleActivity()` where it needs the fragment's hosting Activity. The 7-day sign-in card should get the real Activity it is shown in, so that it can inflate its layout and display its animated dialog there.

SignFragment creates a SignDialog in two places. One is onCreateView, which runs right after inflating the fragment layout. The other is showSignResult, which builds a dialog lazily when none exists yet. Both places pass `getLifecycleActivity()`. SignDialog's constructor takes an `android.app.Activity`. It stores that Activity and later uses it for `LayoutInflater.from(activity)` and `AnimDialog.create(activity)`. So it needs the plain hosting Activity that a DialogFragment gets from `getActivity()`. `getLifecycleActivity()` is not the fragment API for this and probably does not resolve against the current SignDialog type at all.

I'll switch both call sites to `getActivity()` rather than adding a wrapper or changing SignDialog to accept a Context. SignDialog deliberately exposes its `activity` field as an Activity, and the layout and AnimDialog calls are built around it. The null guard in showSignResult stays the same.

One edge case remains: `getActivity()` returns null once the fragment is detached. If loadSignData's callback reaches showSignResult late, it could construct a dialog with a null activity. That path probably deserves a look. A test should check that the SignDialog created in onCreateView holds the fragment's host Activity, and that showSignResult reuses that existing dialog.